The paper-details screen does not build. Its question-loading callback uses activity fields and methods that do not match what PaperDetailsActivity actually has: the loaded flag, the guide flag and guide view, the page counter, the pager, the adapter and the hide scheduler. The neighbouring listeners have the same problem. I want the callback tied to the activity's real members so the screen compiles and keeps its current behaviour: first load, the one-time gesture guide, the empty-state check on the first page, and load-more refreshing the pager.

On first load, PaperQuestionsCallback sets a loaded flag and drops the placeholder at index 0 of questionList. On code 3000 it may show a guide, in which case it writes "isShowed" as false and schedules a hide after 3000 ms. It then parses the label array. An empty array shows EMPTY only on the first page. Otherwise a first load builds a new pager adapter, and load-more notifies the existing one. The trouble is that the names it uses (isFirstLoaded, shouldShowGuide, guideView, scheduleGuideHide, totalCount, questionAdapter, QuestionPagerAdapter, questionPager, notifyDataChanged) do not line up with the activity. The activity declares hasData, isShowed, pageIndex, pagerAdapter, a PaperPagerAdapter inner class, contentPager and scheduleHide.

I'll keep the activity's names as the reference and change the callers, not the other way round. The activity uses hasData in getCount, reads isShowed from preferences and sets up contentPager with pagerAdapter in onCreate. PaperHideClickListener and PaperPageChangeListener need to refer to the same members. To match I'm renaming the activity's list from questions to questionList, because the callback and the URL and retry helpers already use that name. scheduleHide and loadQuestions have to drop private so the package-level helpers can call them. The guide view becomes gestureLayout; I still need to confirm the activity declares that field. The adapter call becomes notifyDataSetChanged, the standard PagerAdapter method. The empty check moves to pageIndex == 1, which matches the comment's intent that only the first page shows EMPTY.

Edge cases: remove(0) assumes the list is not empty. onCreate adds a placeholder entity, so the first load is fine. Tests should cover four things. A first load with code 3000 and isShowed true shows gestureLayout, stores false and schedules a hide after 3000 ms. An empty array on page 1 sets EMPTY, and one on a later page changes nothing. A first load installs a fresh PaperPagerAdapter on contentPager. Load-more only notifies it.